The QR-scan login bridge always reports success to the web page, even when the user cancels or the scan screen closes without logging in. The stored callback also lingers, so a later result can answer the same call again. The page should hear success only on a real successful return, get a failure otherwise, and get at most one answer per request.

Right now, in onActivityResult, the REQUEST_CODE_LOGIN_FROM_QR_SCAN branch calls executeSuccessCallbackOnUiThread with mOnLoginFromQRScan and never looks at resultCode. So a back press or a cancel looks the same to JavaScript as a completed login. The field is also never cleared, so a stray later result with this request code fires the old callback again. I'll copy the callback into a local and null the field before doing anything. Then I send success only when resultCode is Activity.RESULT_OK and call handlerSimpleFailedResult otherwise. The catch block uses the local too, so it still answers the right callback after the field is gone. A local copy is better than reading the field inside each path, because the clearing happens once, up front, whatever path runs.

The launch side adds FLAG_ACTIVITY_NEW_TASK before startActivityForResult. I think that makes Android return a cancelled result right away instead of the real one, which would feed this same bug, so I'm dropping the flag. Starting the activity through the Activity cast context is enough. I should still check that QrScanActivity actually sets RESULT_OK on success; I'm assuming it does. Tests should cover three things: RESULT_OK fires success once, RESULT_CANCELED fires failure, and a second delivery fires nothing.